In the quantity modifier renderer, an unavailable modifier set or an unavailable individual modifier shows no marker: its compose view is set to empty content. The radio and checkbox renderers each use their own marker. Unavailable items should show one consistent badge across all modifier renderers, so users can tell what they cannot order.

In ModifiersQuantityRenderer, when `item.isSetAvailable` is false the set-level `unavailableView` gets an empty `setContent { }`. A row that is individually unavailable inside an available set also gets empty content, though its title is greyed. So the compose view is attached and then draws nothing, and the user gets no visible marker. The radio renderer uses `UnavailableView` and `UnavailableSetView`, and the checkbox renderer uses `MenuUnavailable`, so the three renderers disagree.

I will render the shared `UnavailableBadge` in both quantity branches and switch the radio and checkbox renderers to it too. That gives one composable instead of keeping three near-duplicates. The conditions stay exactly as they are: a row badge only when the row is unavailable and the set is available, and `removeAllViews()` otherwise, so recycled holders don't keep stale badges. The old composables probably lose their callers and need a look. A test should check that the badge appears for an unavailable set, for an unavailable row in an available set, and for neither otherwise.